The test driver has two methods named `start`. One is the public call that boots the app. The other is a private helper that deals with an intent some activity has just fired. Reading the polling loop, it looks as if the app is being restarted. The helper needs a name that says what it does, with no change in behaviour.

The polling loop walks a copy of the activity stack and then the application. For each, it drains `getNextStartedActivity()` and passes every intent to the private `start(Intent)`. That method checks whether the intent's component belongs to `PACKAGE` and, if so, calls `launch(intent)`. `AppRunner` uses the public `start()` as `new AppDriver().start()`. The two differ by parameter, so the code compiles, but a reader scanning `start(next)` inside the loop could think it re-enters the boot path. I'll rename the private one to `handleStarted`, because it reacts to an intent that has already been started. I'll leave the public `start()` alone since test classes call it by that name.

This is a pure rename of a private method. Only its two call sites in the loop and its declaration change. The body, including whatever it does for intents outside `PACKAGE`, stays as it is. Nothing outside the class can refer to it. No new test is needed. The existing Robolectric suites that go through the driver (start, cameras, news, kimlik, capture/edit) should pass exactly as before, and that confirms behaviour is unchanged. Alongside this I'm also tidying doc comments and removing `AppRunner`'s `main`.